The circle detail screen identifies its row kinds with bare integers, 1 through 7. The adapter that creates each row and the activity that builds the row list have to agree on these numbers, but nothing in the code says what each number means. That makes the code hard to read and easy to break when a row kind is added or changed. Each row kind should have a clear, shared name that both sides use.

Right now `onCreateViewHolder` in `CircleDetailAdapter` switches on literal view types. 1 maps to `CircleViewHolder`, 2 to `CircleImageViewHolder`, 3 to `CircleVideoViewHolder`, 4 to `CirclePraiseUserViewHolder`, 5 to `ReplyViewHolder`, 6 to `ReplyImageViewHolder` and 7 to `CommentViewHolder`. `CircleDetailActivity` builds the list with the same bare numbers in the `CircleDetailViewModel` constructors, in `circleContent` and in the reply code. The two sides are coupled only by convention. I'll name the values on `CircleDetailViewModel` itself (`CIRCLE_ITEM`, `CIRCLE_IMAGE_ITEM`, `CIRCLE_VIDEO_ITEM`, `PRAISE_ITEM`, `REPLY_ITEM`, `REPLY_IMAGE_ITEM`, `COMMENT_ITEM`), because it is the type both the producer and the consumer already depend on. An enum would be cleaner in theory, but `getItemViewType` needs ints. The fields also have to be compile-time constants, so `static final int`, or Java won't accept them as case labels.

The values must stay 1–7 exactly, so behaviour doesn't change. Every constructor call in the activity needs replacing, including the reply and comment paths further down. It's probably worth checking whether `getItemViewType` or any view holder compares against literals too. A test should confirm that each constant creates the same view holder class it does today.